The generated view binding classes (ActivityAddFoodBinding, ActivityLoginBinding, FragmentProfileBinding, FragmentTrainingBinding and others) look up their views through helpers on ToneColors in app.nourish.aiconnect. The helper name differs from class to class: findChildView, findChildViewById or findRequiredView. A colour-themed class in the AI-connect package is the wrong home for view binding lookup. It ties every screen's binding to unrelated app code, and it leaves unclear whether a missing view returns null or throws. The bindings should use the standard view binding lookup, so that missing-view handling behaves the same everywhere.

Today the static bind method in ActivityAddFoodBinding walks a labelled missingId block. For each view it sets id to the R.id constant, calls ToneColors.findChildView(rootView, id), casts the result to the expected widget type, and breaks out on null. The comments spell out the contract. A view with the right id but the wrong class throws ClassCastException rather than being reported missing. The method stops at the first absent view, so the error names only one id. That contract is fine. The trouble is the lookup call underneath it.

The cause is that the lookup goes through an app class whose name has nothing to do with views, and each binding file calls a differently named helper on it. ActivityAddFoodBinding and ActivityLoginBinding use findChildView. FragmentProfileBinding uses findChildViewById. FragmentTrainingBinding uses findRequiredView. The last name worries me most. A "required" lookup probably throws on a miss, and if it does, the null checks that follow are dead code and the missing-id error message is never built. I still need to look at what each ToneColors helper does. The goal, though, is that all of them share one lookup whose result is null on a miss, so the existing null checks mean what the comments say.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the ToneColors import for the ViewBindings import. That is the library's own helper for exactly this pattern, and it returns null when nothing matches. One alternative is to keep ToneColors and just unify the helper names. That would still leave the bindings depending on app.nourish.aiconnect, and the odd placement would remain. Another is to inline rootView.findViewById. That is simple, but it would quietly differ from the standard binding lookup in how the root itself is treated, so I prefer the library call. The casts, the id assignment order and the break-on-null structure stay as they are. Only the method called and one import change.

On edge cases, the wrong-type behaviour is unchanged because the cast still sits directly on the lookup result. Views such as addFoodScroll, voiceLanguageToggle and historySearchInput keep their declared types. For FragmentTrainingBinding, moving off findRequiredView may change the failure mode. A missing view now falls through to the missing-id path instead of whatever findRequiredView did. I think that is the intended behaviour, but it is a visible difference worth noting. ActivityAddFoodBinding does not appear to implement ViewBinding the way the others do. I need to confirm that the viewbinding artifact is on the classpath for the new import; the other bindings already import androidx.viewbinding, so it probably is.

Other work comes along with this. The same substitution goes into FragmentProfileBinding, FragmentTrainingBinding, ActivityLoginBinding and the remaining binding classes. The comment in FragmentProfileBinding that names ToneColors.findChildViewById has to be reworded to name ViewBindings, or it will describe code that no longer exists. Afterwards I will search for any remaining ToneColors lookup calls in binding code. Whether the helpers on ToneColors can then be deleted depends on whether anything else calls them, which still needs checking.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. A layout missing one id should produce the missing-view error naming that id, and not an earlier or later one. A layout where an id maps to the wrong widget class should throw ClassCastException rather than the missing-view error. For FragmentTrainingBinding specifically, the test should pin down that a missing view now reaches the missing-id path.